The Instagram and Facebook story share actions are launched through a single job object that switches on an integer mode, and the captured image is typed as an unclear class rather than the Compose graphics layer the screen actually records. Each launch should go straight to the matching platform's story-share routine, take the Compose graphics layer as its capture, and pass along an error callback that receives a message, so failures can be reported.

Right now `LaunchInScope.invoke` switches on `variant` and, in both branches, launches a `ShareStoriesJob` built from the context, capture, label, content and callback, plus `null` and the mode 0 or 1. The code's own comment says the branches differ only in that mode. The `capture` field and constructor parameter are typed `s1.c_2`. The Kotlin side already exposes `shareToInstagramStories` and `shareToFacebookStories`, which return a suspend `CoroutineScope` block that `BuildersKt.launch` can take directly. Their `caption` is becoming a non-null `String` and `onError` becomes `(String) -> Unit`, which fits the `Function1` callback I already hold. So I call those functions in each branch instead of building the job with a magic mode number. I keep the `variant` switch because callers already choose 0 or 1.

I change the field and constructor to `androidx.compose.ui.graphics.layer.GraphicsLayer` because the capture comes from the Compose layer. However, the share functions' `data` parameter is still declared `s1.c_2`, so I need to check that signature and update it to match, or this will not compile. Every caller constructing `LaunchInScope` must now pass a `GraphicsLayer`. The label must be non-null, since `caption` no longer accepts null. A test should check that variant 0 reaches the Instagram route and any other value reaches Facebook, and that `callback` receives the error message string.